The order detail model has no way to tell whether the payer can switch to the consignee, who then pays by QR code on delivery. The order detail screen needs this so it can offer that payment path only when the server allows it.

OrderDetailBean already carries server-driven flags like isShowDFButton as nullable Integers with getters and setters. It has nothing for the payer-change case, so any such value in the order detail response is dropped. I'll add an isChangePayUser Integer next to the similar flags and give it a getter. The comment will record the meaning: 1010 means the payer can change to the consignee, who pays by QR code on delivery. I'm keeping it a nullable Integer, not a boolean or int, so a missing field stays null and doesn't quietly read as a value. Callers will need to compare it carefully rather than unbox it.

The bean is Serializable, so a field added without a setter should still be filled the same way as the other fields; that's worth checking against how the response is parsed. Something in the UI still has to read the flag. A test should parse a response with the 1010 value and one without the field, and assert the getter returns 1010 and null respectively.